The refresh layout and staggered-grid list setup in the discover content screen still calls cryptic members (`l`, `f`, `J`, `L`, `z()`, `b()`). That makes the tuning unreadable and out of step with the sibling discover screens. Express the same configuration through the real, named library API so the intent is clear and the code compiles against the public surface.

Today the refresh layout block sets `l = 0.76f`, `f = 220`, `J = false` and `L = false`, next to `v(64f)`, `t0 = 1f` and `w()`. The staggered grid manager calls `z()`, and the recycled view pool calls `b()`. Judging from how the other discover screens are being converted, these map to drag rate, rebound duration, over-scroll bounce off and auto load-more off. `z()` maps to setting `gapStrategy` to `GAP_HANDLING_NONE`, and `b()` maps to `clear()`. I'll swap each one for its named setter or property and keep the values as they are.

In this file I'll leave `v(64f)`, `t0 = 1f` and `w()` as they are for now. The sibling files turn the first two into `setHeaderHeight` and `setHeaderMaxDragRate`, but I should confirm that mapping, and what `w()` does, before touching them here. The layout manager already gets 2 vertical spans, so that stays. Nothing about behavior should change, so a quick check is enough: the list renders in two columns, and pull-to-refresh keeps the same feel with no auto load-more.